In CPUView, the per-CPU arrays (cpu_u, cpu_s, cpulist) are sized with a bare 512. The JSCPUgraph array next to them is sized by maxcpu. The CPU limit should live in one place, so the arrays cannot quietly disagree if it ever changes. The comment about the cpulist capacity should state that same bound.

Right now cpu_u, cpu_s and cpulist are each allocated with a literal 512. sv_JSCPU, a few lines away, uses the maxcpu constant. The nCPU parsing loop fills cpulist[i] for i up to ncpu with no bounds check. The comment there says a larger ncpu throws and is reported through the generic catch, and it quotes the 512 figure. So the real capacity limit is spread across several literals that only agree by accident. Changing maxcpu alone would leave sv_JSCPU and the per-CPU arrays out of step.

I'll size all three arrays from maxcpu and reword the comment to say "maxcpu entries". I'm not adding a bounds check, because that would change behaviour. The overflow path stays the same: the exception goes through the catch. I still need to confirm what maxcpu is set to. If it isn't 512, the capacity changes, and any test of the overflow case should be built around maxcpu rather than a fixed number. This fits the wider effort to replace magic numbers with named constants, such as STAT_CONNECTED and the GraphCompWin T_ ids.